The account selector class uses the vague local name `hold` everywhere it fetches the customer info from the view model. The same name is also used in the branch-selection callback for a `DataBranchInformation` object, which is a different type. Readers have to trace each `hold` back to its declaration to learn what it is, and the shared name makes the methods harder to compare and review. The variables should carry names that say what they hold. Behaviour must stay exactly the same: same reads, same writes, same titles and selection lists.

Throughout this selector, every method that works with customer data pulls it with `getCustomerInfo()` into a local called `hold`. This happens in the item-selection handler that writes `defaultAccount` and `defaultAccountId` back before branching on `region`, in the title builder, in `buildSelectionItems`, and in the helper that fills `defaultAccountId` from the first ship-to only when it is unset. Inside the preferred-branch subscription callback, a cast `DataBranchInformation` is also named `hold` before it goes to `applyBranchSelection`. The name says nothing about the type or the role, and reusing it for two unrelated types makes it easy to misread.

My plan is a pure rename. Every `CustomerInfoData` local becomes `customerInfoData`, which matches the type and reads naturally in expressions like `customerInfoData.accounts.size() > 1`. The branch object in the callback becomes `branch`. I prefer this to something shorter like `info` or `data` because the title method and `buildSelectionItems` compute the same three flags, and a comment says they must agree. Spelling the type out in both places makes that parallel easy to check. I also considered pulling the three flags into a shared helper, since that duplication is what the comment warns about. That is a behavioural refactor with its own risk, though, and it goes beyond fixing the naming, so I am leaving it for later.

I need to be careful with the scoping. The `DataBranchInformation` local lives inside an anonymous `Callback` nested in a method that may also have its own locals. Renaming that one to `customerInfoData` would be wrong. Renaming it to `branch` is only fine if no enclosing variable is already named `branch`. I need to check that before compiling, because Java rejects a lambda or anonymous-class local that shadows an enclosing local only in some cases, and silent shadowing of a field would be worse. Each `customerInfoData` is declared once per method, so nothing collides there.

Semantics must not move. The write-back still happens before the region branch, so a region item still clears `defaultAccount`. The null checks on `accounts` and `accountRegions` stay in the same order, so the short-circuit evaluation is unchanged. The region loop still skips the entry whose `regionName` matches the default region, ignoring case. The unset-only guard in the ship-to helper still tests both null and empty before assigning and calling `setCustomerInfo`. I will keep the existing comments as they are, since they describe behaviour and not the variable name.

Nothing outside this file should need to change, because these are all method locals. I will still search the project for reflective or string-based references to the name, which I doubt exist, and make sure the file compiles cleanly.

Existing tests should pass untouched, and that is the real check. If coverage is thin, the useful things to pin down are these. The title choice for each combination of multiple accounts, a sole account with several ship-tos, and multiple regions. The selection list leaving out the current region. A region selection clearing `defaultAccount`. The default-ship-to helper leaving an existing `defaultAccountId` alone while filling an empty one, and setting null when the ship-to list is empty.